In the invite settings fragment of the feed group settings screen, a settings request is not cancelled when the fragment's view is destroyed. If the user leaves the screen while the request is still running, the result and error handling can still fire against a fragment whose view is gone. Starting another request also leaves the earlier one running. Each settings request should be tied to the fragment's view lifetime, and at most one should be active at a time, so stale callbacks stop firing.

Today the method that builds the settings request subscribes with `subscribeBy`, passing a `FeedGroupErrorHandler2` and a `SettingResultHandler`. It puts the resulting Disposable only into `settingPresenter.disposables`, and a comment says the fragment does not keep it. So the request lives as long as the presenter's composite. If that composite outlives the fragment's view, the handlers and the `doFinally(DismissDialogRunnable)` can still run after `onDestroyView`. That is where the fragment is already dismissing its progress dialog so it does not outlive the window.

I'll keep the presenter's disposables as they are, since other teardown probably relies on them, and also hold a reference in the fragment in a nullable `settingDisposable`. When a new request starts, I dispose the previous one before storing the new one, so repeated taps don't pile up callbacks. In `onDestroyView` I dispose it and set the field to null. Disposing something that has already been disposed or has finished does nothing, so calling it from both places is fine. The presenter's composite still holds the disposed entry, which is harmless. A CompositeDisposable or clearing the presenter's whole composite would be the alternative, but clearing the presenter's composite could cancel work that other parts of the presenter own, so a single field is the narrower fix. I'll update the comment to say the subscription is now also tied to the view.

A test should start a request that never completes, destroy the view, and check that the disposable reports disposed and neither handler runs. Another test should start two requests in a row and check that the first is disposed while the second stays active.